The modality helpers no longer compile against the current UserModalityManager and analytics API. Callers already use getActiveModalityType() as a function, and the post-order add-to-cart analytic passes argument names that addToCartAnalyticProduct does not accept. Restore a working build with unchanged behaviour.

Today the file declares activeModalityType as an extension property that reads activeModality on UserModalityManager. UserModalityManager probably exposes the active modality through getActiveModality(), not as a Kotlin property, so that read breaks. Callers such as MyPurchasesActionViewModel already call modalityManager.getActiveModalityType() as a function, so that call fails too. I'll turn the property into an extension function with that exact name. Its body stays the same: the active modality's modalityType, falling back to ModalityType.defaultModalityType when nothing is active. A function matches what callers expect and the getter style used elsewhere. The property references in the ViewModel, the interactor and AddAllResultViewModel also have to move to getActiveModality().

In addToCartAnalyticPostOrder, the named arguments orderMode, fulfillmentType and quantity probably don't match the parameters of addToCartAnalyticProduct. Its parameters appear to be productModality, activeModality and numberOfUnits. I'll rename the arguments but keep their positions, because a positional ProductRecipe.IsNotRecipe follows them. Both modality slots still receive the same modality. A test should check that getActiveModalityType() returns the default type when there is no active modality, and that the post-order analytic carries the given modality and quantity.